The Find Train screen has several rough edges. Picking only one of the two stations and searching shows an empty list with no message and no request. When the request fails, the error toast is raised from the background thread, which can crash the app. If the screen is rotated or left mid-request, finishing the request can also crash. The running-days data of one train can leak into the trains listed after it. I want a clear prompt until both stations are chosen, failures reported without crashing, and each train showing only its own days.

Today the search handler first makes the list visible. Then, if there is a connection, it checks whether `sourceStation` and `destStation` are both null. Only that case gets the "Please choose the Station" toast. With exactly one station set, neither branch runs, so the user sees nothing happen. The fix is to show the toast when either station is null, which turns the `&&` into `||`. The request branch then only runs once both are set. The list still becomes visible before the check, and I leave that alone.

Inside the AsyncTask, `doInBackground` calls `Toast.makeText(getActivity(), ...)` in the ClientProtocolException and JSONException catches. That runs on a worker thread, which is not allowed for toasts, and `getActivity()` may already be null by then. I'll add a small helper on the task that reads the activity once. If it is non-null, the helper posts the toast through `runOnUiThread`, and both catches use it. I could have collected the error and shown it in `onPostExecute`, since the task returns a Boolean. But that changes how results flow, and the same helper is going into the route and seat-availability fragments too, so the behaviour stays consistent across them. The IOException catch here only prints the stack trace, and I'm keeping it that way.

`onPostExecute` cancels the dialog and then rebuilds the adapter with `getActivity()`. If the fragment was detached in the meantime, for example by rotation, that context is null. So after `pDialog.cancel()` I'll return early when there is no activity, which still lets the dialog close. Separately, `trainlist` starts out null. The adapter is rebuilt whether or not the fetch succeeded, so a failure before the list was ever populated probably hands null to `CustomAdapter`. Initialising the field to an empty list removes that case.

In the parsing loop, `sb` and `daycode` are fields shared across every train. `sb` is already cleared per train, but `daycode` is not, so whatever it last held probably carries into the next train's days. Resetting it to an empty string next to `sb.setLength(0)` keeps each train independent. Turning both into locals would be cleaner, but they are fields that other code may read, so clearing them is the smaller, safer step.

A test should check that each single-station case shows the prompt and sends no request. It should check that a JSON or protocol error during the fetch does not crash and shows the toast on the UI thread. It should check that a fetch finishing after detach returns quietly. Finally, it should check that with several trains of differing day arrays, each train's day data reflects only its own array.